Tool fragments and dialog screens still cast every findViewById result to a concrete view type, like (ImageView) or (TextView). The casts are redundant now that findViewById is generic, and they clutter initView code. The lookups should read cleanly, with no change in behaviour.

In FlashLightFragment.initView, backView, flashlightView and turnView are each assigned from findViewById with an explicit (ImageView) cast. The same pattern appears across the other fragments and activities, such as MirrorFragment, BaseToolbarFragment and ChipsDialogActivity. The findViewById these classes call is probably the generic form, or delegates to it, since dropping the cast is meant to compile. If so, the return type is inferred from the field or local it is assigned to, and the cast adds nothing. The right fix is to drop the cast at each assignment site. Adding typed helper methods would be more code for no gain.

I leave the casts where the target type cannot be inferred. An example is the ChipsDialogActivity call that passes findViewById(...) straight into apbl4.load, where the argument type is not enough to drive inference reliably. I also leave unrelated code alone, such as the MarginLayoutParams casts and the v local that stays typed as View. Runtime behaviour does not change: a type mismatch still throws ClassCastException, just at the implicit checkcast. Compiling the project is the real check, and a smoke test that opens each tool screen would confirm the views still bind.